The product list has three row bugs. A product with no pictures shows whatever image and progress state the recycled row last had, not an error image. Tapping a row broadcasts the position the row had when it was last bound, which can be stale after items are inserted or removed. Adding a product at a given position always appends it to the end while announcing an insert at that position, so the list and the screen fall out of step. Rows should always show their own product, tapped rows should report where they actually are, and inserts should land where requested.

Right now onBindViewHolder only touches ivItemIcon and pbLoadIcon when productPicList is non-null and non-empty. Since RecyclerView reuses holders, a product without pictures inherits the previous row's image and possibly a visible spinner. I'll add an else branch that sets R.drawable.err_brand_logo and hides the progress bar with INVISIBLE, the same state the loaded path ends in. I'll update the comment to match. The hanger adapter has the same gap and gets the same fix, and its category text needs clearing too.

The click listener captures the bind-time `position` in a closure. Rows below an insert or removal aren't necessarily rebound, so the broadcast can name the wrong index. Reading viewHolder.getAdapterPosition() at tap time gives the current index. It can return NO_POSITION during a pending layout, and receivers would see that. I'll note that this still needs a look. addItem does mDataSet.add(object), which appends, then notifyItemInserted(position). That is only consistent when position equals the old size. Using add(position, object) makes the data match the notification, and callers passing the size still append. I should check callers don't pass out-of-range positions, since add would now throw.

Tests should pin down three things. A row for a product without pictures should show the err_brand_logo drawable with pbLoadIcon INVISIBLE, ideally in a recycled row. A tap after list changes should report the current position. In the hanger list, two deletes of the top row in turn should each remove the row that was tapped.